When a user pauses step counting from the Today screen, the app shows nothing outside the app itself. The paused state is easy to forget, and steps go uncounted without the user noticing. While counting is paused, a notification should stay up saying "Step counting is paused." It should go away once counting resumes, so the notification shade always matches the actual state.

Right now the ACTION_PAUSE branch in StepService sets paused to true and tells StepManager to pause. Nothing is posted through notificationManager. So the only sign of the pause is the pause_tips_tv text ("Paused") and the button drawable level inside TodayFragment. My plan is to have the pause branch post a notification under StepService.NOTIFY_ID_PAUSE, built by a builder in StepNotifications in the same style as the report and timing notifications. Its custom content view gets a summary TextView reading "Step counting is paused." The resume branch then has to cancel that same id. I still need to check whether ACTION_RESUME already cancels anything there. If it doesn't, I add the cancel. The thing to avoid is a stale "paused" notice sitting in the shade after the user has resumed.

The test should follow the existing pause/resume flow in TodayFragmentTest. After the first click and deliver(), it fetches the notification for NOTIFY_ID_PAUSE from the shadow NotificationManager. It inflates contentView into a FrameLayout and checks the summary text. After the second click it asserts that getNotification for that id returns null. This covers both posting and clearing, while the step-count checks around them stay as they are. I also need to confirm that a "from" extra equal to NOTIFY_ID_PAUSE leaves MainActivity on the first page. It should not be mistaken for a report or reminder tap.